Several activities carry misspelled or misleading identifiers. The helper that refreshes the adapter on the UI thread is spelled "Maind" instead of "Main" in EventActivity and JewelrySummaryActivity. In BossRespawnFullActivity the same kind of helper has "CameraList" in its name, although it has nothing to do with cameras. A local list in EventActivity's filtering code starts with a capital letter, unlike every other local. The boss-list callback parameters carry a "Last10" suffix that their bodies do not depend on. These names mislead readers and make the code harder to search. Rename them consistently without changing any behaviour.

In EventActivity the private method notifyAdapterChangedOnMaindThread posts a Runnable through runOnUiThread to refresh the adapter. It is called from the fetch success callback right after filterDatas. The field Javadoc on arrayEvents also names it, so the typo appears in prose as well as code. The same spelling appears in JewelrySummaryActivity's helper and in both of its call sites. In BossRespawnFullActivity the helper is notifyCameraListAdapterChangedOnMaindThread, even though it only calls bossFullAdapter.notifyDataSetChanged. In filterDatas, the local that collects non-gem events is declared as ArrayEventsPlayers, which reads like a type name next to arrayGemNames and arrayEventsGem.

I'll give every one of these helpers the same name, notifyAdapterChangedOnMainThread. One consistent name across the activities is easier to grep than a different name per class. Because each method is private to its activity, renaming it only touches that class's declaration and call sites. In EventActivity I also fix the Javadoc mention so it doesn't keep pointing at the old spelling. The local becomes arrayEventsPlayers. It is used in two places, the else branch that collects non-gem events and the reassignment of header.headerArray, so both must change together.

For the listener callbacks in the two boss activities, I'll rename the parameters arrayTKLast10, arrayDaenLast10 and arrayEvendimLast10 to drop the suffix. The bodies only assign the list or read index 1, so nothing there depends on a count of ten. Parameter names in an anonymous implementation don't bind to the interface, so this is local. Whether BossHelper's interface declaration uses the same names still needs a look if I want consistency there.

None of this changes behaviour, so there is nothing new to test. A compile is the real check that no call site still uses an old name. After that, a quick run of each screen should confirm the lists still refresh as before.